The certification and profile screens compare shipper and driver types against bare integers (1, 2) and launch sub-activities with bare request codes (1017, 1018, 1020). These are scattered across activities and kept in sync only by comments. Replace these magic numbers with named, shared values so each meaning is explicit. Screen behaviour must stay exactly the same.

In ShipperCertActivity, refreshData compares shipper.shippertype to the literal 1 twice, once to pick rb_person or rb_company and once for swithToPersonal. A comment explains that 1 means personal. The same type code shows up elsewhere: MyInfoActivity hides tb_shippername when shippertype != 2, and DriverCertActivity tests drivertype == 1. Request codes 1017 and 1018 are duplicated between startActivityForResult calls and onActivityResult, guarded only by comments. I'm naming these values where they belong. The type codes become constants on the model, Shipper.TYPE_PERSONAL and Shipper.TYPE_GROUP, alongside Driver.TYPE_PERSONAL. The request codes go in a shared Tags holder. Keeping the literals in one place per meaning prevents a quiet mismatch between a launcher and its result handler. Each constant has to keep the exact value it replaces. Otherwise the personal/company toggle or the MyInfo row visibility would flip.

In the submit callback I'm also dropping the redundant result boolean and the shipper local, and assigning obj.data directly to getUser_2().shipper. The null and success check is unchanged, so the broadcast and the dismiss-then-finish flow behave the same. A check should confirm that shippertype 1 still selects rb_person, that any other value selects rb_company, and that an address picked in MyInfoActivity still lands in departure or destination as before.